After a new user's reader is accepted by the server during registration, the device entry added to the local device list is built from reader calls that no longer match the reader's current interface. Registration should record the reader's serial, model, type and description so card payment can start.

After the add-device response succeeds, the listener builds a DeviceListEntity and fills it from activity.mposReader. Today it uses getPsamCode() and getDeviceInfo().getDeviceModel()/getDeviceType()/getDeviceName(). The reader's interface has probably moved on. The load runnable is switching from readPsamCode() to getSerial(), and the auth runnable from startSwipe to checkCard. So this listener has to follow, or it will not build.

I take the PSAM code from getSerial(), matching what the load runnable stores in psamCode. Model and type come from getDeviceType(), which returns the reader's type descriptor. That enum is gaining getDeviceModel() and getDeviceType() (the latter returning its kind), so those names stay. The device name now comes from getDescription(), and I still need to confirm that this returns a readable label. A test should check that the stored PSAM code equals the serial the load runnable read. It should also check that model, type and name are filled in before startPayByCard runs.